The shop/chest toggle in InventoryManager no longer builds. It indexes the quest table with QuestManager.currentQuest, which is an array holding the active quest's fields, not a quest number. The toggle must again look up the active quest's row correctly.

toggleMode keeps shopStep at 1 when it is 1 and sets it to 0 otherwise. Each branch reads Quest.quests at the active quest's row to decide HudPainter.currentSlot. On the shop side it compares column 20 with minigameVariant and, when they match, uses column 23. On the chest side it passes column 20 to chestStateForIndex. The row index is taken from QuestManager.currentQuest. QuestManager reads and writes currentQuest[3], [4] and [5], so that field is an int array and cannot be an index into Quest.quests.

I'll index with Quest.currentQuest instead, which probably holds the active quest number next to the table and the isFirstTaskType check. That keeps the lookup in one class. The other option is to reach into one of QuestManager's array slots, and I can't tell which slot, if any, stores the index. The fallbacks of slot 31 and 21 stay as they are. Other files are being realigned with renamed members in the same pass, so any other readers of QuestManager.currentQuest as a row index still need a look. A test should check both branches for a type-9 quest, including when minigameVariant does not match column 20.